The orders screen tests carry their own private helper for finding the fragment on screen, even though the shared test base already has one. They also reach the orders screen by clicking the drawer entry directly instead of going through the drawer as a user does. Two tests largely repeat ground that other tests in the same class already cover. I want these tests to use the shared navigation and lookup that the other screen tests use, and to drop the overlapping cases. The suite should stay consistent and quicker to maintain, without losing the checks that matter.

OrdersTest has a private static helper, shown(HomeActivity), that asks the support fragment manager for whatever sits in R.id.fragment_container. The shared AppTest base already gives the other test classes current(home), which ReceiptTest and HomeTest call for the same purpose. That leaves two names for one idea, and many assertions in OrdersTest go through the local copy. openOrders also reaches the orders screen by clicking view(home, R.id.nav_order) directly. That skips the drawer, even though the method's own comment says it opens orders "from the drawer as a user does".

I am moving the drawer navigation into the base as fromDrawer, so HomeTest's loop over nav items and its logout click can share it with openOrders. Otherwise each class would keep its own variant. Doing the navigation this way probably means opening the drawer before the click, which is closer to what the comment promises. I still need to check that fromDrawer works for every drawer id HomeTest passes in, and for nav_logout, which starts an activity rather than swapping a fragment. In OrdersTest I replace shown() with current() everywhere: the tab lookup, completedList, the tab-label test, the status and detail tests, the rating test and the reorder test. Then I delete the private helper. The behaviour stays the same as long as current() reads the same container, and I should confirm that in AppTest before relying on it.

Two tests go. currentOrderOpensItsStatus opens the status screen of a fresh order and checks that cv_inprogress is lit, that the other two steps are not, and that the countdown has the 00:4x:xx form. statusFollowsTheShopsSteps already walks the status screen through the received and out-for-delivery steps, checking highlighting and countdown behaviour, so the screen itself stays covered. completedOrderReordersToTheAddressList reorders from a completed order and lands on FragmentAddressList. The later reorder test does the same through the closed-shop path: it asserts reOrderId, isPreOrder true and FragmentAddressList, and it also covers the busy-shop refusal and a declined preorder.

Dropping these tests does lose a few specific checks. No test will look at the in-progress highlight on its own, at the 21.99$ total on a completed order's detail, at isPreOrder staying false on a plain reorder, or at the order_id argument handed to the address list. With completedOrderReordersToTheAddressList gone, nothing in the class uses Constants, so its import goes too. I accept this trade because it matches the rest of the pass: SetupFlowTest loses its Arabic variant, and ReceiptTest narrows to paying by card. If the order_id argument turns out to matter to callers, it should come back as one assertion in the remaining reorder test rather than as a whole separate test.

One edge case is the rating test, which asserts that current(home) is FragmentHome after a rejected rating and then calls openOrders again. That only works if fromDrawer behaves the same when the home fragment is showing and the drawer is closed. The reorder test also calls openOrders a second time after a detail screen, so the drawer has to open cleanly from there as well.

To be confident afterwards, I want the remaining OrdersTest cases to behave exactly as before with current() in place of shown(). openOrders must still assert FragmentHistory after going through the drawer. HomeTest's drawer loop must still map each item to its fragment class.